Truncating a string to a UTF-8 byte limit currently encodes the entire value into a byte array on every call, even for very long strings where only a short prefix is kept. Metric values pass through here often, so this should happen without that throwaway full encoding.

Right now truncateIfNeeded starts by calling value.getBytes(StandardCharsets.UTF_8) and returns value unchanged if that array's length is at most maxLength. Only otherwise does it walk the string code point by code point, accumulating bytes and advancing end by Character.charCount, then returning value.substring(0, end). That first check allocates and fills a byte array the size of the whole string just to learn its length, and the walk that follows already computes the same thing. It probably stops as soon as the next code point would overflow the limit, so dropping the up-front encode avoids the allocation and leaves the loop as the only place where bytes are counted.

When everything fits, end reaches value.length() and substring(0, end) hands back the string itself, so the fast path adds nothing. I'll leave a short comment saying so, and drop the now-unused StandardCharsets import. Tests should cover an empty string, a value that fits exactly, one a byte over, a multi-byte character or surrogate pair straddling the limit (it must be dropped whole, never split), and a fitting value coming back equal to the input.